In the product-authorization handler in MainActivity$30, the onNext loop that walks the menus uses throwaway names: a boolean z and counters i2 and i3. A reader has to trace each use to learn that one is the tab position, one counts how many of a menu's product ids the user is authorized for, and one is the per-menu authorized flag. That makes the tab-selection and productStatus logic hard to review. The locals should carry names that say what they mean, with behaviour left exactly as it is. The comment that refers to the tab index should use the same name.

Today onNext sets guestMode from whether the list is non-empty, then walks MainActivity.menuInfos.values(). For each menu it splits the product id on commas and counts the ids found in arrayList into i3. When a match has a display sequence below the running minimum i, it may set selectedTab to i2, unless a saved my_home_index exists and does not parse to -1, and it resets defaultTab to 0. After that, z is true when i3 is above zero. The menu's productStatus entry is written only when it has a product id, updateTabIcon(i2, z) is called, and i2 moves on. None of this is wrong; the names just hide it.

I rename in place: i2 to tabIndex, i3 to authorizedIdCount, z to isAuthorized. I keep i as it is, since the comment above the loop already explains it as the best order seen so far. I also keep the if/else that assigns isAuthorized instead of folding it into a single comparison. Collapsing it is tempting, but a pure rename is easier to check line against line, and it keeps this pass free of logic edits. The inline comment saying the tab index follows the map's iteration order has to name tabIndex so it stays accurate.

Edge cases don't move. A menu with no product id keeps a zero count, gets no productStatus entry and still gets an icon, and tabIndex advances for every menu either way. Related handlers such as MainActivity$28 and $10 are getting the same treatment, so the naming should stay consistent with theirs. A test would pin the unchanged behaviour: orders 3 then 1 still select the second tab, and a menu without a product id still gets a tab icon marked unauthorized.